After a game activity is destroyed, the next one reuses the ad handles that were already torn down, because every handle is built only once per process. The video ad also gets no pause, resume or destroy calls. Each new activity should get fresh ads, and all ads should follow the activity lifecycle.

Today the ad handles in GameActivity are static, and each create method builds its handle only if it is still null. onDestroy calls onDestroy on the banner, interstitial, reward and native ads but leaves the fields set. So when the activity is recreated, the create methods find non-null handles and skip building, and the new activity is left with ads that have already been destroyed. hbVideoAd is worse off: onPause, onResume and onDestroy never reach it at all. I could rebuild the handles on every create, but that would break the intended sharing across setups while one activity is alive. Nulling each field right after destroying it keeps the build-once guard and limits its scope to one activity's lifetime.

I also need to route pause, resume and destroy to hbVideoAd, and update the class comment. In the test, a second setup while the first activity is alive should still build nothing. After pause, stop and destroy, a new setup should build all five ads again. The FORWARDED comment should say the whole lifecycle is forwarded.